In the coupon center, switching between the shop and platform tabs while a coupon request is still loading can leave the newly shown tab empty. It then shows no empty-state view and gets no retry. A failed request also leaves the pull-to-refresh spinner running. Each tab should load its own coupons, show the right empty state, and stop the spinner on failure.

When the tab is switched, the activity swaps mTempAdapter into mRecyclerView but never re-evaluates the empty view. requestCoupon guards on isRequesting. If the user switches tabs while one request is in flight, the request for the new tab is refused. When the first request finishes, it fills its own adapter and calls processEmptyVisible against the adapter now shown. That adapter belongs to the other tab, which stays empty because nothing asks for its data again. On failure, the callback clears isRequesting and shows a toast, but never calls mSwipeRefreshView.setRefreshing(false).

I'll call processEmptyVisible right after setAdapter on a tab switch. In the success path I'll clear isRequesting first. Then, if the finished type differs from mRequestType and mTempAdapter has no items, I'll reissue requestCoupon for mRequestType with that tab's page index and return. I prefer this to queueing refused requests or dropping the isRequesting guard, because it only retries when the visible tab is really empty. In onFailure I'll also stop the refresh spinner. A test should switch tabs mid-request and check that the second tab ends up loaded. It should also check that a failure stops the spinner.